The periodic playback check in ServiceTask starts a process and reads its output. It closes only the stdout reader, and only when reading finishes without an error. Every check can leave behind an unclosed error stream and a process that is never destroyed. Each run of the check should release all of these, even when reading fails.

Right now the block gets the process's inputStream wrapped in a BufferedReader. It reads line by line, appending each line to output. It sets isPlaying when a line contains "state:started" and the sessionId:(\d+) regex matches. Then it calls reader.close(). If readLine throws, that close never runs. Even on the normal path, process.errorStream is never closed and process.destroy() is never called. This check runs periodically, so the leaked descriptors and process handles probably build up over the life of the service.

The narrowest fix is to put the read loop in try and move cleanup into finally. The cleanup closes the reader, closes the error stream and destroys the process. I could use Kotlin's `use` on the reader, but that would only cover the reader, and the error stream and the process still need handling. An explicit finally keeps all three together. The detection logic and the code after the loop stay as they are. Tests should check that the process is destroyed and the streams are closed both on normal EOF and when readLine throws. They should also check that isPlaying is still true for a "state:started" line that has a sessionId.